Our action bar setup passes the magic number 16 to setDisplayOptions, with only a comment sometimes explaining that it means "show the custom view only". Readers can't tell what it does without looking it up. Each screen should say its intent by name, and behavior must stay the same.

In MyHelpChatFragment, the custom action bar view is inflated from layout_actionbar_chat and set with setCustomView. Then setDisplayOptions(16) is called, and the only clue to what that means is the comment above it. The value 16 is DISPLAY_SHOW_CUSTOM in ActionBarSherlock's ActionBar. Because no other flags are set, home, title and the others are turned off, so only the custom view shows. Using the named constant keeps that exact behavior and makes the intent obvious. It also guards against someone later "fixing" the number by mistake. The value must not be OR-ed with any other flag.

The same literal shows up in many fragments and activities. I'll replace it in all of them so they stay consistent. Each file needs an import of com.actionbarsherlock.app.ActionBar. I should check that none of these files already imports a different ActionBar class, since that would clash with the name. No test is needed because the value is unchanged. A quick look at the chat screen, to confirm only the custom bar appears, is enough.